The sticker style list code uses meaningless parameter names. The view holder's bind method and the adapter's create and bind methods take an unnamed-looking `i` and `viewGroup`. Readers then have to work out what each value means, for example that `i` indexes the style and icon arrays. The names should say what the values are: the item position, the parent view, and the view type.

At the moment `StickerStyleViewHolder.bind(int i)` uses `i` in three ways. It is the argument of `i % 4`, which picks one of four background colors. It indexes `fontAdapter.styleRes`, whose result is compared against `defaultStickerRes` to decide whether to set the selected foreground. It also indexes `fontAdapter.iconRes` for the icon. In every case `i` is the adapter position, so I am renaming it to `position`. In `StickerStyleAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, which the standard RecyclerView meaning calls `parent` and `viewType`, and `onBindViewHolder` forwards its `i` to `bind`. Those parameters get the matching names.

This is purely a rename. Nothing about the color cycling, the array lookups or the inflation with `parent` and `false` changes. The parameter names are local, so no caller has to change. There is no new behavior to pin down in a test. At most, an existing binding test should still show that position 5 gets `styleItemColor2` and that the selected style gets the foreground.